The gallery test helper gives back a copy of every media-store row that is still standing, in insert order. The tests only ever want to know how many rows there are, so each check has to take a size first. I want the helper to answer the count directly, so that save assertions read simply and tests in other packages can share it.

Right now saved() on GalleryProvider walks the rows list, skips the null slots (probably left by deletes), and returns a new ArrayList of the ContentValues that remain. Callers that only check how many pictures were saved then have to take its size. I'm adding a panorama test in another package that uses the same provider, so this is a good time to reduce the method to a count. Changing its return type to long and using rows.stream().filter(Objects::nonNull).count() does that in one line and keeps the rule that deleted rows don't count. I considered keeping the list and adding a separate count method. I chose not to, because nothing should need the row values from here: a single row's picture is already read through its own accessor.

Every caller that compares saved() against an int, or calls size() on it, still needs a look and a switch to a long comparison. A test should show that after deleting a row the count drops by one. I'll also shorten the insert javadoc to one line without changing what it says.